In ApiClient, the method that fetches one page of a content list at a URL is just called `request`. That sounds like a generic HTTP call and is easy to confuse with `HttpClient.request`. It should have a name that says it loads a list page, so callers read clearly.

ApiClient's static `request(context, url, plusParams, page, noOptimize, pageSize)` builds the page URL by appending the plus parameters, CurrentPage, PageSize, NoOptimize and the common params from ServerConfig. It then wraps the HttpClient response in a ContentListResult. Its siblings have descriptive names like `loadList`, and the generic `request` hides that it is list-specific. I'll rename it to `loadListPage`, which matches the `loadList` family and its doc comment. The signature and body stay untouched, so behaviour doesn't change, including the fixed page size of 20 that `loadList` passes.

Callers have to follow the rename. Inside ApiClient, `loadList` calls it. Outside, ListLoadTask calls it with the CListFullView URL, an empty plus string, the page index, 0 and the view's page size. I should search the project for any other `ApiClient.request` uses so the build doesn't break. A test only needs to confirm that the built URL and the returned result are the same under the new name.